The composable lambdas check their receiver scope through an opaque helper, `qc.k_2.e`, whose purpose is unclear at the call site. The check should read as the standard Kotlin parameter null-check, so that readers can see what the guard does without tracing the helper. The check's behaviour and message must stay the same.

Each composable lambda in WalletScreenLambda starts by calling `qc.k_2.e(scopeBox, "$this$NightBackground")`, which probably is a null check on the receiver scope, given the argument name it passes. It happens in case 0 and again in the later case, before the `(changed & 17) != 16` skip test. The name tells a reader nothing, and the same call runs through many sibling classes, such as TabPageContent, VerifyScreenContent and CircleEditScreen. So I want one clear form everywhere, not a local alias in each file.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$NightBackground" string, and import `kotlin.jvm.internal.Intrinsics` at the top of the file. A wrapper of my own would just be another opaque name. I still need to confirm that `qc.k_2.e` has the same throw behaviour, so that the exception type and message stay the same. I also need to find any other callers in files not yet touched before the helper can be dropped. A test should pin down that a null scope still throws and names "$this$NightBackground", and that a non-null scope still reaches the skip test as before.